The sort dialog that opens from the type label in the top duet screen shows up in the wrong horizontal position. It should line up with the label's right edge on screen, wherever the label sits, so the popup visibly belongs to the control that opened it.

Right now the x passed to SortDialog.Factory.create is txtType's width plus ViewUtils.measureWidth of the same view. Neither number says where the label actually sits. It is one size added to another, so the dialog's horizontal offset has nothing to do with the label's left position in the header. Any left margin, padding, or sibling before the label puts the popup off, and a longer label makes it worse. The y value, lytHeader's bottom, is untouched.

I'll take the label's on-screen left with ViewUtils.getScreenX and add getWidth to get its right edge. That matches how the dialog should anchor. I still need to check that getScreenX returns absolute screen coordinates and that SortDialog reads x in the same coordinate space as the bottom value it also receives. The comment describing the placement needs updating too. A test should check that the dialog's x equals the label's screen x plus its width, including when the label is not at the left edge.